Our dialog fragments are shown and dismissed through project-specific helper calls, `showDialog` and `dismissDialog`, and the builder's button-id setters are spelled several different ways. We want callers across the app, including the share-album detail screen, to use the standard DialogFragment show/dismiss behaviour. Dismissing from a callback should not crash after the host's state is saved.

Right now this activity shows the share dialog and the redesc input dialog with `showDialog(getSupportFragmentManager(), tag)`. In `onCallback` it finds the "redesc" fragment by tag and calls `dismissDialog()` when the fragment is added. Those helpers duplicate what DialogFragment already provides. Other screens are moving to the framework methods in the same sweep, so leaving this activity on the old names would keep it tied to helpers that are going away. I'll switch to `show(getSupportFragmentManager(), tag)`, keeping the tags "share" and "redesc" so `findFragmentByTag("redesc")` still resolves. For dismissal I'll use `dismissAllowingStateLoss()` and not plain `dismiss()`. The callback can probably arrive after `onSaveInstanceState`, and a state-loss dismiss won't throw there.

The `isAdded()` guard stays. Builder setters such as `setCallbackId` and `setInputType` on the redesc builder also still need a check against the reworked DialogBuilder. Tests should pin down that the callback for the redesc dialog closes it, that opening share registers a fragment tagged "share", and that dismissing after state save does not crash.